The native ad loading code uses names that mislead readers. The AdsConfig parameter is called adsViewModel even though it is not a view model, and the ad unit id string is called nativeAd, which looks like an ad object. Parameters and fields in the preload and native loaders and listeners should get names that say what they hold, with no change in behaviour.

PreLoadNativeAdListener takes an AdsConfig as adsViewModel and uses it only for its tag when logging load failures, impressions and loads. The same misleading name is used in loadAdmobPreLoadNative, in its doc comment, and in the public field and constructor of the Java AdLoadedListener, where the constructor argument is also called viewModel. In loadAdmobPreLoadNative and loadAdmobNative, the String passed to AdLoader.Builder is called nativeAd. That clashes with AdState.nativeAd, which holds the actual loaded ad. I'll rename the config to nativeAds and the unit id to adUnitId in all these places. That is closer to what they hold than a fresh abstraction would be, and it keeps the change a pure rename.

The risky part is that AdLoadedListener.nativeAds is public, so anything reading adsViewModel from outside breaks at compile time. Kotlin callers that pass named arguments (nativeAd =, adsViewModel =) also break. I need to search the project for those uses. Logging, state resets and the event flow stay the same. A compile check plus the existing load, impression and failure behaviour is what to verify. No new test logic is needed.